The CITS parking service no longer lines up with the shared preference definitions. It reads its CITS, FCD, parking and matrix-sign flags through accessors and a key name that no longer match the rest of the code. The service needs to read the same flags that the remote config task writes. Then the service gating, background access, parking and matrix-sign decisions follow the stored settings. Right now the build breaks, or at worst a config-driven matrix setting is never seen by the service.

The service decides whether CITS is allowed from several things: the internal or truck flavor, a configured base URL, or the `citsEnabled` pref. It then narrows the result further with the FCD pref, location tracking, the CITS pref or base URL, and the current country list. Parking also needs background access plus `citsParkingEnabled`. Matrix signs need the service allowed plus either a base URL or the matrix-sign flag. All of these flags are read through `readBoolean`, and the matrix flag is read under `matrixSignsEnabled`. Code elsewhere now uses `getBoolean`/`set`, and the config task stores the "matrix_signs" value under `citsMatrixEnabled`. So the service is probably using accessors and a key that the preference layer no longer offers. Even if it compiled, the matrix check would read a key nobody writes.

I'll move every read to `getBoolean` and point the matrix check at `citsMatrixEnabled`, so the reader and writer agree on one key. I could keep the old names alive as aliases, but that would leave two names for the same setting, and the config task has already moved. The boolean logic must stay exactly as it is. In the country condition, `&&` binds tighter than `||`, so the CITS-pref-or-base-URL clause must stay grouped the way it is. I won't add parentheses that change its meaning.

One thing to keep in mind: a config without a "cits" section writes false, which can turn matrix signs off when no base URL is set. A test should configure "matrix_signs" true with no base URL, and check that matrix gating follows `isServiceAllowed`. It should also check that parking stays false when background access is denied, even with the parking pref on.